The "favourite" flag on contacts is handled as a bare 0 or 1 in many places: the phone contacts list, the pinned contacts list, the favourites list, the profile screen and the contact book sync. Each of these reads, compares or writes the raw number itself. That makes the code hard to read, and it is easy for one place to drift out of step with the others. The meaning of "is a favourite" and "is not a favourite" should be defined once and used the same way everywhere, with no change in behaviour.

In PhoneContactsAdapter, when a contact is a registered user, the code reads the "favourite" column and checks it against 1. It then picks star_active or star_normal and stores 1 or 0 under the R.id.id_favorite tag on mFavoriteIV. The star's click listener reads that tag back as an Integer. If it is 1, it writes 0 to CONTENT_URI_FAVORITE_CONTACTS, and otherwise it writes 1, filtered by user_id. The two literals carry all the meaning, and the same pairing recurs in PinContactAdapter, FavoriteContactAdapter, ProfileFragment and ContactBookAsyncTask.

I'll route every one of these through two named values in AppConstants, FAVORITE and NOT_FAVORITE, rather than a boolean or enum helper. The column is an integer and the tag is an Integer that gets unboxed, so named ints keep the stored data and the comparisons exactly as they are. An enum would need converting at every read and write of the cursor and ContentValues. FAVORITE must equal 1 and NOT_FAVORITE must equal 0, or existing rows would flip meaning. The stored values have to match that bounding exactly.

The comparison stays "equals FAVORITE, else not". Any odd stored value still falls into the not-favourite branch, and the toggle still writes FAVORITE for it, as today. The userId != 0 guard is unchanged. I also need to update every other writer, so the profile default and the sync's forced favourite both use the constants. Any remaining literal comparisons elsewhere in the project still need a look. A test should pin down two things. A row with favourite 1 shows the active star and toggles to 0. A row with 0 shows the normal star and toggles to 1.